The Satna transfer confirm callback, and the fragments around it, talk to the owning fragment through terse, unclear accessors such as i(), l() and C(), and type the host activity with an equally unclear class from an unreadable import. Nobody reading this code can tell that these return the host activity, the context and the resources. That makes the confirm flow hard to review and change safely. The callback should use the standard, self-describing fragment and activity API names. The confirm screen, error dialog and reason-code loading must keep behaving exactly as they do today.

Today SatnaConfirmCallback branches on errorInfo.hasException(). On error it dismisses progress dialogs, fetches the host activity through owner.i(), and, if that is a BaseSatnaActivity, shows a connection error through AlertTemplate with owner.l() as the context. On success it clears the BankApi cache and sets up the cancel button and toName. It returns early if owner.i() is null. Otherwise it inflates the RTL or LTR confirm layout, depending on AppHelper.getDirection(), using the activity's layout inflater. It then fills the behalf, pay-id, account, amount and bank fields. For satna, paya and pol it starts a progress dialog and requests transaction reason codes. Colors come from owner.C().getColor(...).

The trouble is not behavior but readability. From their use, i() plainly yields the activity, l() the context and C() the resources. The names themselves say none of this, and the activity's type comes from an import named d.o.d.y. Anyone auditing lifecycle safety, such as whether the activity may be null or the fragment detached, has to guess what each call means.

My plan is a straight rename to the AndroidX names. The activity type becomes FragmentActivity from androidx.fragment.app. i() becomes getActivity(), l() becomes getContext(), and C() becomes getResources(). I am choosing this over adding small named wrappers on the fragment, such as a hostActivity() helper. Wrappers would add yet another layer of vocabulary, while the platform names are what every Android developer already knows. I am deliberately not tidying anything else on the way. The repeated casts to BaseSatnaActivity stay, and so does the deprecated Resources.getColor(int) and the duplicated p3 setText before the slash check. Mixing a refactor with behavior changes would make this much harder to check.

Edge cases need care only so that nothing shifts. The null check on the activity before inflating must stay in the same place. The later unchecked casts to BaseSatnaActivity still rely on that guard and on the host type, as before. The error path still only shows the dialog when the activity is a BaseSatnaActivity. getResources() throws when the fragment is not attached, and C() probably had the same contract, but I should confirm that these are the same methods under clearer names rather than different ones. owner.g is left alone for now. It is probably the fragment's arguments bundle, but I will check before renaming it, possibly in a later pass.

This cannot be done in one file. The owner fragment class, and whatever base it extends, must resolve getActivity, getContext and getResources, so that part of the class hierarchy needs a look. The same renaming is happening across sibling fragments. BeneficiaryListFragment moves to getActivity, getContext and isAdded. ChequeReceiversBaseFragment's lifecycle overrides become onCreate, onSaveInstanceState and onDestroyView. CaltaBexFragment moves to the HasViews and OnViewChangedNotifier names and onCreateView. All of these have to land together, or the @Override methods will stop compiling. ReasonCodeCallback and TransferResultCallback probably use the same accessors and should be checked as well.

A test should pin the observable behavior. With an error result and a BaseSatnaActivity host, a connection error is shown. With a null activity on success, the callback returns before inflating. The RTL and LTR directions pick their respective layouts. For the satna, paya and pol transfer types, a reason-code request is issued. For other types, behalfLayout is hidden. The active and inactive status suffix selects the green or red color.